HighlightSelectedAdapter's getView is harder to read than it needs to be. It copies the row position into a second local variable that is never altered, and it writes a ternary that only yields true or false. Callers also cast the adapter's getItem result back to IconTextItem even though the adapter is typed on that class. The wanted outcome is simpler code with the same visible behaviour.

In getView, adjustedPosition is set to position and never reassigned. Every use of it simply means position: reading the item's title and icon, comparing against selectedPosition in SINGLE mode, and looking up selectedStates otherwise. Dropping the alias and using position directly changes nothing at runtime. The ternary "selectedPosition == adjustedPosition ? true : false" reduces to the comparison itself. I am keeping the null check on selectedStates before unboxing, because the comment says a missing position counts as unselected. I could also collapse that if/else into one boolean expression, but I am leaving it alone to keep this cleanup narrow.

The adapter extends ArrayAdapter<IconTextItem>, so getItem already returns IconTextItem. The casts at the call sites are redundant. These are the gender picker in UserProfileActivity and the top, secondary and order-by category adapters in ProductListHeaderFragment, and I am removing those casts at the same time. The casts only compile away cleanly if those fields are declared with the adapter type rather than a raw Adapter, so that still needs a look. There is no behaviour to change, so a test should only confirm what already holds. In SINGLE mode, exactly the row at selectedPosition is highlighted. In multi mode, a position absent from selectedStates renders as unselected. Titles come from the item at the given position, as do icons outside the branch that uses selectedIconResId or iconResId.